When feedback is submitted with pictures attached, the feedback request goes to the server as soon as the picture uploads start. It does not wait for them to finish, so the picture links are usually missing from what the server receives. Feedback with pictures should be sent only after every upload has either succeeded or failed, and it should carry the links of the uploads that succeeded. Submitting again after a refusal, for example one caused by a missing description, should send that attempt's pictures once each, with nothing left over from the earlier attempt.

In the branch of submitFeedback that handles pictures, the code loops over imageDataList and calls QiniuUploader.getInstance().upload for each picture. Each success callback appends a URL to imageUrls. Straight after the loop, without waiting, the code builds a FeedBackRequest from imageUrls.toString() and adds it with VolleyRequestManager.addRequest. The uploads are asynchronous, so when the request is built, imageUrls is probably still empty. The server gets the text without the picture links, and the loading dialog is driven by a response that raced the uploads.

The fix is to send the request only when the last upload has answered. I keep a count of outstanding uploads, starting at imageDataList.size(). Both onSuccess and onError decrement it, and whichever callback brings it to zero runs the send. An upload that fails does not block the feedback; it just leaves its URL out, and the request carries the links of the uploads that succeeded. The request-building code stays as it is, with the same listener that finishes on ErrCode.OK and the same error listener that dismisses the dialog and shows feedback_submit_err. It just moves inside a Runnable that the callbacks can reach. The counter and the Runnable sit in one-element final arrays so the anonymous UploadCallback can mutate and read them. I would rather do that than promote them to fields, because both belong to a single submit.

I considered chaining the uploads one after another, or blocking until they finish. Chaining makes the total time the sum of all uploads. Blocking would stall whichever thread submitFeedback runs on. Counting down keeps the uploads parallel and touches little else. The counter is a plain int, so I should confirm that the upload callbacks all arrive on one thread, probably the main one. If they can arrive concurrently, the decrement needs to be atomic.

The resubmit path also needs a look. The click handler already resets imageUrls on every submit, so URLs from an earlier attempt are not carried over. imageDataList needs the same reset there, to a fresh ArrayList. Otherwise, after a refusal, the next attempt could upload leftover images again or append to a list from the last round. I should check how the compression task fills the list and what its onPostExecute does with it, so that the reset at click time and the refill stay in the right order.

The onSuccess callback also has a branch that dismisses loadingDialog. Its full condition still needs reading, because with the count-down in place the dialog may close before the feedback request has answered. The request's own listeners dismiss it at the end in any case.

A test should hold the upload open and click submit, then let the main looper idle for a while. It should assert that the loading dialog is still showing, which proves the feedback did not go out before the upload finished. After the upload is released, a submission without a description should be refused and the dialog should close. Filling in the description and submitting again should then end in the feedback_post_success toast.